The subscription offers screen does not build against the rest of the library. Its imports point at packages such as subscriptionresources, screennavigation, coreutil and textutil, which are not where the subscription module keeps its resources, view binding, navigation helpers and core utilities. A few calls also use member names that the current core and login APIs no longer provide. The screen should compile against the module's real resources, binding and helpers, and the current core APIs. It should keep working exactly as it does now: offers list, terms checkbox, the login-before-checkout gate, the navigation action and its arguments, and the loading dialog.

Right now the offers fragment gets its resource ids from StringRes, IdRes, MenuRes and ColorRes in a subscriptionresources package. It gets navigation from screennavigation, its logger and link movement method from coreutil, and HTML text from textutil. None of these match where things live in the subscription module. Resources come from com.elvavik.library.subscription.R, and the binding comes from the module's databinding package. The promotion fragment in the same module is being moved onto a shared set of flow helpers in com.elvavik.library.subscription.screen: ActionNavDirections, FlowPresenter, NavigatorOwner and FragmentFlowPresenter, plus insets, collectWhenStarted and setHtmlText. Logger and Lazies come from com.elvavik.library.core.util. The offers fragment has to sit on the same foundation.

I could rename every use in the body to the new type names. Instead, I'll import them under aliases: FragmentFlowPresenter as FragmentNavigator, ActionNavDirections as NavAction, FlowPresenter as Navigator, applyInsetsToPadding as uiSetInsets. The body then stays almost the same, and the real changes are easier to review. The resource references are different. I'll rewrite those directly as R.id, R.string, R.menu and R.color, because R is the module's real lookup and aliasing it would only hide that. MovementMethods.link() becomes LinkMovementMethod.getInstance(), the platform call it stands for. The login and analytics types come from unnamed.EventTracker and unnamed.AnalyticsEvents, imported as LoginAction and SubscriptionAnalytics. The receipt activity uses the same package. What those unclear names mean is something I still need to check.

The item animator setup currently calls single-letter methods w, A, x and z, and it is unclear what each one sets. RecyclerView's ItemAnimator has readable properties for this. I'll write the setup as changeDuration 0, addDuration 150, moveDuration 0 and removeDuration 150, keeping the same values in the same order. A zero change and move duration with 150 ms add and remove fits how the list submits new lists to its adapters. Still, I need to confirm this mapping against the animator's accessors before I trust it.

Several API names have moved. BitBundle now exposes writeToBundle instead of writeTo; the receipt activity likewise moves to toBundle. The login popup entry point is LoginPopupLoginFragment.showLoginPopup instead of show. Credentials now offers isRegistered instead of isLoggedIn, and the receipt activity makes the same switch. That one matters for behaviour. The continue button must still send signed-out users to the login popup, and checkout must resume only from the login callback. I need to make sure isRegistered is the check that fits "signed in" here, and not something looser that lets a guest credential skip the popup.

The Hilt base class now takes the binding type as a generic parameter, Hilt_SubscriptionOffersFragment<SubscriptionOffersBinding>, matching the promotion fragment's change. The overrides for navigator, menu id, back button, toolbar title and status bar colour keep their current function form. The close menu item still calls onBackPressed. Other screens that use the old packages probably need the same treatment. The TicketmasterPurchaseReceiptActivity already moves onto the new core APIs, and I should look for any other users of the old navigation or resource packages.

A test should check that createAction produces a directions object with the R.id action id. Its arguments should hold subscription_plan, source_event and ppv_ticket, plus whatever the BitBundle writes. It should also cover that tapping continue with unregistered credentials opens the login popup and does not start checkout. The button text should fall back to R.string.join when no offer is selected. The loading flow should show and hide the progress dialog. Beyond that, the module compiling cleanly is the main thing to confirm.